Tests that wait on background threads each poll for their condition in their own way. One suite has a private await helper, and another writes out sleep loops that count iterations. Tests should share one polling wait with a clear time limit, so the waiting behaves the same everywhere and is easy to reuse.

DataDistributerTest has a private static await(BooleanSupplier, long). It checks the condition, sleeps 50 ms and loops until the condition holds or the deadline passes. StartTimeAndWeatherTest repeats the same idea inline as loops of up to 100 passes with Thread.sleep(50). That is a bound of about 5 seconds, but it is counted in passes rather than in measured time. RaceFixture is already the shared test helper both suites use, so it is the natural home for one package-private static await. A new utility class would add a file for a single method.

The helper returns quietly on timeout. Callers still assert afterwards, so a failure shows up as a clear assertion message. DataDistributerTest drops its private copy and its BooleanSupplier import and calls RaceFixture.await. The inline loops become RaceFixture.await calls with 5000 ms. Their negated loop conditions turn into positive conditions: getRaceStartTime() != 0, then getRaceStartTime() == 0, and getTimerMode() == ENDED. The existing assertions keep checking the behaviour.